The banner in the market UI opens a stream for each GIF banner and decodes it into a Movie, but never closes that stream. Each banner load can leak a file or network handle. The stream should always be released once decoding finishes, even if decoding fails.

Right now the background Runnable in BannerLayout gets an InputStream from ImageLoader.openStream, using the url's hash code as the key. When the stream is non-null it passes that stream straight to Movie.decodeStream and then posts the result to the UI through activity.runOnUi. Nothing closes the stream. Because banners can reload often, unclosed descriptors probably pile up. I'd also rather not lean on garbage collection to release them.

I'll wrap the decode in try/finally so the stream closes whether decodeStream returns normally or throws. The null case, where the url is null or openStream returns null, needs a guard so close is only called on a real stream. An IOException from close gets swallowed, because nothing useful can be done with it and it shouldn't cancel posting the movie. The movie variable stays final, assigned once inside the try, so the inner Runnable can still capture it. A test should check that the stream gets closed both on success and when decoding throws.